The binding class behind the game-info recommendation list is named `GameCardBinding2`, even though it inflates the `item_game_info_recommend` layout. The name hides which layout it belongs to and invites confusion with other game-card bindings. It should be named after the recommend item, and every user should be updated to match.

Right now `GameInfoRecommendAdapter.onCreateViewHolder` inflates `GameCardBinding2`. Its static `inflate` loads `R.layout.item_game_info_recommend`, and `GameInfoRecommendViewHolder` takes that binding as its `binding` property. The "2" suffix says nothing about where the class is used. I want the binding to be `GameInfoRecommendBinding`, which matches the layout name and the adapter/view holder naming. The fields (`coverImage`, `cardLayout`, `discountText`, `gameTagText`), the constructor signature and the inflate behaviour all stay the same.

This is a rename only. The abstract class, its constructor and its `inflate` return type change. `GameCardBindingImpl` has to extend the new name, and the imports and types in the adapter and view holder have to switch over. I'm keeping the rename tightly scoped, so `GameCardBindingImpl` keeps its own name. Other references to `GameCardBinding2` probably exist elsewhere and still need a search. No behaviour changes, so the real check is that the project compiles and the recommendation list still inflates and binds its items as before.